When the deployer shell runs weblogic.Deployer.main, a blocked System.exit call is always logged and treated as success, whatever status code it was given. A failed deployment that exits with a nonzero status therefore looks like a success to callers. A nonzero exit status should be reported as a failure, and only status 0 should count as success.

Today the method installs a NoExitSecurityManager around the call to weblogic.Deployer.main so that the deployer's System.exit turns into a SecurityException. The catch block for that exception sets success to true unconditionally and returns. The finally block restores the streams and the security manager, then logs success or failure from that flag. The exit status passed to System.exit is never inspected, so a deployer that signals failure through its exit code is reported as succeeded.

I need the status, and the place that sees it is checkExit. The simplest route is an anonymous subclass of NoExitSecurityManager, created inline, that records the status in a one-element final int array before delegating to super.checkExit. That leaves the class itself untouched, and I am not relying on the exception message to carry the code. In the catch block, a nonzero status throws a RuntimeException naming the status. Because that happens before success is set, the finally block still restores the streams and security manager and logs the failure branch. The comment in finally should mention this new way of getting a false result. A test should pin down three cases: exit 0 still counts as success, a nonzero exit raises the exception and logs failure, and the original security manager and streams come back in both cases. I should probably also check how callers handle a RuntimeException from this method.